The main activity does not build, so the app cannot be started from its launcher entry at all. Its resource lookups do not resolve, the splash and content views are obtained as nullable values that the code then uses as if they were always present, and the handler for failed navigation commands calls something unclear that does nothing useful. I want the launcher activity to build and start, reach the resumed state with the nav host on its start destination, and have failed navigation commands actually logged, so startup can be checked end to end.

Right now MainActivity refers to R.id.animationView and R.id.fragmentContainerView, but nothing brings the app module's R class into scope, so these probably fail to resolve. The same calls to findViewById yield nullable results, and doShowContentAnimation and configureSplashScreen go on to use splashScreenView, appContentView and splashScreenAnimationView directly, for example calling enableMergePathsForKitKatAndAbove and setting visibility, which the compiler rejects on a nullable receiver. In the navigation collector, an IllegalArgumentException from navController.navigate is handed to viewModel.onNavigationCommandsException, then followed by pb.a_2.d(), whose meaning is unclear and which probably does not resolve either.

I import org.cyridex.aiart.app.R explicitly rather than rewriting every lookup, because the layout ids are real and just need the right class. For the views I assert non-null with !! instead of adding null branches: these views belong to the activity's own layout, and if they are missing the activity is broken anyway, so failing loudly at that point is clearer than silently skipping the splash or the cross-fade. The unclear call I replace with Timber.d(e), which fits the Timber-based loggers the rest of the app is moving to, keeps the exception with its stack trace, and leaves the view-model notification as it is.

Other parts of the app still need bindings before the whole start runs, so the test has to fill those gaps itself. It should resolve the launcher intent from the manifest, build and set up that activity under Robolectric, and pin down that it is MainActivity, that it reaches RESUMED, that the nav graph's start destination is fragment_main_tab and that the current destination is mainFragment. Planting a debug tree in the test makes Timber output show up in the captured logs.